The yearly vrat screen's fragments no longer agree with the host activity on how to reach its shared state. Each fragment names the selected year, the year picker, the data load and reload calls, and the view and pager refresh differently. The festival-by-place fragment still uses names the reworked activity does not offer, so it no longer builds against it. It should talk to the activity the same way the other vrat fragments do. Year stepping, picking a year, changing place, pull-to-refresh and opening a festival row should all keep using the currently selected year and city.

Right now PlaceFestivalFragment casts its activity to ActYearlyVrat everywhere and reaches into it directly. It reads and writes `year` for the label, the next and back buttons, setDate, the festival detail it builds for a tapped row, and onResume. It calls `showDatePicker` when the label is tapped. After a place change or a date set it calls `pagerAdapter.c()` and `updateViews()`. Pull-to-refresh calls `reloadVratData` with `false`, and every other path calls `loadVratData` with `true`. The year and the city live on the activity, so every fragment sees the same values.

The reason for the change is that the activity is being rewritten around one consistent set of members, and the sibling fragments are being moved onto it. VratFestivalFragment2 and VratFestivalFragment3 now use `selectedYear`, `getYearText`, `showYearPicker`, `loadVratData` with `requestOption`, `pagerAdapter.refresh()` and `refreshViews()`. Fragment3 already used `showYearPicker` and `getYearText`, and Fragment2 already used `refreshViews`, so these names are the ones that stay. This fragment still uses `year`, `showDatePicker`, `c()` and `updateViews`, so it has to follow. The unclear adapter method name `c()` gets the name the others now use for notifying the pager. For the swipe refresh I'll call the activity's `refreshVratData`. I still need to check that the rewritten activity defines it with the same parameters as the old reload and still skips the loading indicator when given `false`.

I considered leaving the old names as aliases on the activity, or adding a small interface the fragments call. Aliases would keep two names for one field, and a plain int field can't be aliased anyway, because the pre-increment in the buttons writes to the field directly. An interface is a bigger refactor than this task needs, and the sibling fragments still use the same direct-cast style. So I'll just move this fragment onto the activity's current member names and keep the cast.

The behavior I have to keep is the ordering in the step buttons. `++selectedYear` inside the `getYearText` call changes the shared year before both the label and the following `loadVratData` read it, so both see the new value. Renaming the field keeps that as long as I don't split it into a read followed by a separate write. The same holds for decrement. setDate still assigns the year first, then sets the label with `String.valueOf`, loads, refreshes the pager and refreshes the views. The place-change path still stores the new `cityId` on the activity before loading with the current year. onResume still rereads the year, because the buttons and setDate change it behind the fragment's back.

Beyond this file, the other vrat fragments and the activity change together. There are probably more fragments in the list the activity imports, such as AmavasyaDatesFragment, PradoshFastFragment and SankashtiFragment, that still use older names and need the same pass. I should search the project for any remaining `.year`, `showDatePicker`, `pagerAdapter.c(`, `updateViews`, `requestParam`, `listFilter`, `fetchVratData` and `reloadVratData` uses on ActYearlyVrat.

A test should check a few things. Tapping next or back moves the label and the load request to the same new year, and leaves `selectedYear` on the activity holding it. setDate updates the label, loads with that year and refreshes the pager. Selecting a place loads with the current `selectedYear` and the new city id. A festival row's detail carries the selected year as a string. Pull-to-refresh goes through the refresh path with the current year and city rather than a fresh load.